In the short-video comments sheet, the comment input box covers the bottom of the comment list. A comment scrolled down to the list's foot still sits partly under the input, so its words can't be read in full and can't be uncovered by scrolling further. The input should sit below the list rather than on top of it. That way every comment, once scrolled fully into the list, can be read without any control covering it. A test should guard against this coming back.

The test for the short-video page opens the comments for episode 1051 and waits for the stand-in API to log the comments request. It then checks that "The knife work at 0:40 is unreal." can be reached by scrolling the list R.id.x4. That only proves the text becomes visible somewhere. It says nothing about whether the input row R.id.a_c overlaps the list's foot. So the test has no check that would catch the overlap bug. The cause is probably in the sheet's layout, where the input is laid over the list instead of stacked beneath it. I still need to look at that layout. This file only pins down the behaviour.

The new check finds the comment's TextView with the existing helper GenreDetailJobTest.textView. It then scrolls the list by 100 pixels per frame inside Screen.frames. It stops once getGlobalVisibleRect returns true and the visible height equals the view's full height, which means the words lie wholly inside the list's clip. At that point I take the input's global rect and assert with Rect.intersects that the two don't meet. I prefer this to comparing the list's bottom with the input's top. It tests what the user actually sees, the words against the control, and it holds whether the fix uses a constraint, a bottom margin or padding.

There are some edge cases. If the comment can never be fully visible, Screen.frames should fail rather than loop forever. I rely on its frame limit for that. The check needs imports for assertFalse, Rect, View and GenreDetailJobTest. It runs after the comment is found and before the send step, so the sending part is untouched.